The generated-style binding classes expose generic field names such as scrollHost and itemsList that do not match the view IDs in their layouts. Callers expect the ID-derived names, here nestedHost and rvAchievements. The bindings need renaming so that code written against those names compiles and refers to the right views.

In NestedRecyclerBinding, the public final fields for the NestedScrollableHost and the PURecyclerView are called scrollHost and itemsList. The constructor assigns its like-named parameters to them. Code that uses this binding probably refers to the views by their layout IDs, nestedHost and rvAchievements. With the generic names those references would not resolve. The same mismatch runs through sibling bindings (itemsList to rvTopics, rvEmojis, recyclerview and others), so this is one part of a broader alignment.

I'll rename only the fields and leave the constructor parameter names and their order alone. Changing the signature would break every subclass and call site for no gain. backgroundImage, closeImage and the mState variable stay as they are. Any existing reference to scrollHost or itemsList on this binding still needs a look and an update. A test should check that nestedHost and rvAchievements hold the host and list passed to the constructor, not the wrong ones.